The dialpad's click handler is hard to read. It uses bare numbers where named bottom-sheet state and view-visibility constants exist, keeps comments only to explain those numbers, declares locals that are never used or that just repeat a field, and gives its constructor a meaningless parameter name. I want it tidied so it reads plainly, matching the cleanup in the related dialpad observer and page-change classes, without changing what any click does.

Today onClick switches on mode. Mode 0 copies this.activity into a shadowing local, reads DialpadActivity.DEFAULT_MODE into an unused int, then calls onBackPressed. Mode 1 takes the pager adapter's currentPrimary fragment and, if it is not null, gets its activity and sets the bottom sheet state to 3 through a behavior variable declared at the top of the method. Mode 2 does the same lookup and calls setSearchVisible with the negation of whether searchContainer's visibility equals 0. I plan to drop the unused locals, including the shadowing copy: activity.onBackPressed() then resolves to the field, which holds the same reference. I will write BottomSheetBehavior.STATE_EXPANDED and View.VISIBLE in place of 3 and 0, since the existing comments already say those numbers mean exactly that. The comments that only decoded the numbers can go, but I will keep a short note that mode 2 flips the search state. I will rename the constructor's parameter to mode. I prefer chaining BottomSheetBehavior.from(...).setState(...) to keeping a method-wide variable that only one branch uses.

No new imports should be needed, because View and BottomSheetBehavior are already used here. Dropping the read of DEFAULT_MODE should have no side effect, since a DialpadActivity instance already exists by then. A test should pin the behaviour. Mode 0 calls onBackPressed. Mode 1 expands the sheet, and mode 2 toggles search visibility both ways. Both return without effect when currentPrimary is null.